ComposableBlock has three constructors that sit inside comments and are left out of the build. These are the two that take a scope, app and states, and the kind 3 constructor that takes a Context, text and GroupInfo. Code that needs those kinds cannot create the block at all. The three should compile again and take the standard coroutine scope type, so the screens that build these blocks can return to the build.

Today only the constructors that stay outside the comments can be called. Each commented-out one carries the note that it waits on the pieces of the kinds it serves. Two of them also declare their scope with the unclear type sj1. The first sets kind from its argument and stores the scope in fourth and the app in fifth. The second always sets kind 0 and keeps selectedState in third, which case 0 later turns into a StateCallback. The third always sets kind 3 and puts the context in third, where case 3 casts it. Neighbouring classes are coming back into the build at the same time. ChatListScreens' mode 3 constructor, ContactsScreen's variant 1 and several dispatch kinds are all moving to CoroutineScope, Function0 and Function1. So I uncomment these constructors and change sj1 to CoroutineScope to match, rather than keep the old alias.

The field assignments stay the same, so the slot layout each case reads from does not change. Since fourth now holds a CoroutineScope, I still need to check that whatever case reads fourth as a scope casts to the same type. The context constructor needs no type change, but GroupInfo must resolve in the build. I will also confirm that Context and CoroutineScope are imported in this file. A test should build each constructor and check that invoke with the matching kind reaches the expected branch without a ClassCastException, especially kind 3 casting third to Context.